The fetch coroutine starts its background work through an unclearly named helper, `ob.A_2.f`, that takes a null argument and a bare `3`. This hides which builder runs, with what context, and how it starts. The call should name the standard kotlinx `async` builder and its arguments directly, so the fetch path can be read and maintained. Behaviour must not change.

In `FetchAsyncLambda`, the code builds a scope on `DefaultIoScheduler` and wraps the work in a `FetchUrlLambda`. It then gets its `Job` from `ob.A_2.f(coroutineScope, null, block, 3)` before setting state 1 and awaiting. The `3` reads as a defaults mask: context and start are both left at their defaults. So the plain equivalent is `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spelling is explicit, and it matches how the other call sites are being rewritten, where the helper's `y` becomes `launch` and its `e()` becomes `SupervisorKt.SupervisorJob(null)`. I'd rather spell out the builder than keep a wrapper whose meaning has to be guessed.

`async` returns a `Deferred`, which is a `Job`, so the `coroutineJob` local still compiles. The later await probably relies on it being a `Deferred`, which still needs a look. With `DEFAULT`, the work is still scheduled right away. Storing state 1 before the await is unchanged, so a resumed call still rethrows a failure or returns the result as delivered. A test should pin down both of these: a successful fetch returns its value unchanged, and a failing fetch rethrows after resumption.